The health screen has a few rough edges. For teachers, tapping the emergency label does nothing because its click handler is empty. It should respond like the other user-aware actions, with a check of the user's permission first. The notifications panel reads its list as untyped objects rather than as notifications. The create and edit health-note dialogs track the chosen type and severity as zero-based spinner positions and only turn them into server ids at send time. An edit can therefore send ids the user never picked. The handlers should also be structured so each can be checked on its own.

Today nearly all of HealthActivity's behaviour lives in anonymous objects and lambdas. getChildrenByClass builds a Retrofit callback inline that fills the spinner and wires its selection to getHealthNotesByChild. The child strip and the notes list each use an anonymous RecyclerAdapter. The edit, create and consent dialogs, plus the notifications clear button, each carry their own inline enqueue with its success handling. On the teacher branch, txtEmergency gets an empty listener, so tapping it silently does nothing. I want to give it a real handler, CheckUserPermissionClickListener. While I'm in here, I'll pull the other inline handlers out into named classes so each can be built and exercised without the whole screen.

The spinner state is the subtle part. Both dialogs keep selectedType and selectedSeverity as local vars holding positions, starting at 0, and add one when posting. The edit dialog relies on setSelection(id - 1) firing the listener before Save is pressed to correct those zeros. If that never happens, the note is saved as type 1 and severity 1 whatever it was. Named listener classes can't capture a local var, so I need a shared mutable holder. I'll use Ref.IntRef and store the server id in it directly. The listeners write position + 1, and the confirm listeners send the value as is. In the edit dialog the holder starts at the note's own idHealthNoteType and idHealthNoteSeverity, so an untouched dialog resends what was there. In the create dialog it starts at 1, which matches the old default of position 0 plus one. I'll update the comment about setSelection to say the listener now sets the value back to the server id.

I could keep the lambdas and just fill in the emergency handler, since Kotlin closures already handle the captured vars. But that leaves the off-by-one conversion scattered across two save paths, and every handler stays welded to the activity. Named classes that take the activity, the views, the note and the dialog make each dependency explicit. The cost is that state they touch, such as childSelected, mAdapter, drawData, getChildren, showDialogEditHealth and childHealth, must not be private. I'll need to check their visibility. getHealthNotesByChild is already internal. DrawDataAdapter gets the selected child and isParent along with the notes list.

Existing behaviour has to survive the move exactly. Edit and delete dismiss the dialog and call getChildren only on a successful response, and they do nothing on failure, so the user can retry. Consent dismisses and reloads on any response, successful or not. Clearing notifications swaps in an empty NotificationsAdapter and shows lblEmpty instead of refetching. The class spinner must still load the first student's notes, because position 0 is selected when the adapter is set. The child strip still dims only the selected item to 0.5 alpha and resets the others to 1. Notes keep the severity colours for ids 1 to 3 and hide the phone when it's empty. Create still posts for childHealth[childSelected], so the parent list has to be loaded.

The notifications call moves from Callback<List<Any>> to Callback<List<Notification>>, which needs the Notification model import. getNotifications in the API interface probably has to declare that type too, and NotificationsAdapter should accept it. Both still need a look. The new named classes themselves also have to be written somewhere the activity can reach.

Tests should pin down several things. A type or severity listener given position p stores p + 1. Saving an edit dialog without touching the spinners sends the note's original ids. The create dialog defaults to 1 and 1. Edit and delete leave the dialog open on an error response. Consent closes it on any response. The teacher's emergency tap now reaches the permission-checking listener rather than being a no-op.